Switching between the movie list and the main screen in MainActivity does not work as it should. The fragment transactions call an unclear method named `a` instead of replacing the container's contents and committing. The chosen fragment should replace whatever is in `R.id.contenedor` and actually be shown.

In both branches, MainActivity builds a FragmentTransaction, calls `a(R.id.contenedor, fragment)`, adds it to the back stack with `addToBackStack(null)`, and then calls `a()` with no arguments. These names are unclear. The two-argument call clearly means to put the fragment into the container, and the no-argument call clearly means to finish the transaction. In the standard FragmentTransaction API, those are `replace` and `commit`. I choose `replace` over `add` because each branch wants its fragment, MoviesFragment or MainFragment, to be the only content of `contenedor`. Stacking fragments on top of each other would leave stale views underneath. Without `commit`, nothing would ever show.

I keep `addToBackStack(null)` and leave the comment about the empty onBackPressed unchanged, because it describes behaviour outside this fix. No other file changes, so similar `a` calls elsewhere probably still need a look. A test should check that after each branch runs, `contenedor` holds exactly the expected fragment with its bundle arguments.